The light-model detection in ModelUtils has two problems. It checks KtAppUtils.isOwnerOnePlus as a property, which no longer matches how that API is exposed. It also catches only CommonThrowable, so other failures from the feature queries escape. Any error during detection should be logged and treated as "not a light model" rather than crashing.

Right now the light check picks one of two paths based on KtAppUtils.isOwnerOnePlus. For the owner case it asks VibrationCompat.api.hasFeature for "oplus.software.product.oh_light". Otherwise it asks context.packageManager.hasSystemFeature for "oppo.sys.light.func". Both paths, and the private hasSystemFeature helper, catch only CommonThrowable. isOwnerOnePlus is probably a function in KtAppUtils now, so reading it as a property won't compile. The catch type is also narrower than I want. Reflective or private-API calls can throw plenty of things that are not CommonThrowable, and those would currently propagate.

I'm going to call isOwnerOnePlus() and catch Throwable in both places. Keeping CommonThrowable and adding more catch clauses would still leave gaps, and I don't want a missing feature query to ever break the caller. The outer catch keeps the FileManagerLog error log and returns false. The helper's comment needs to say Throwable too. Other call sites that read isOwnerOnePlus as a property probably need the same fix, so I'll search for them. A test should make the feature query throw an arbitrary exception and check that the result is false, and it should also check that both owner branches still return what the query reports.